The database helper singletons can be created twice when first reached from several threads at once. Separately, the update methods report success even when no row matched the given user and record ids, so callers are told a save worked when nothing was saved. Update should report success only when a row actually changed, and every singleton should be created exactly once.

In CareerStepDBUtils, getInstance checks mInstance for null and builds a new instance without any locking. Two threads reaching it together can each construct one, and the constructor also sets the shared database helper. I plan to mark getInstance synchronized. It is the simplest fix and matches how the other DB util classes and BaseDatabaseHelper.getInstance will be handled. The lock cost is negligible next to database work, so double-checked locking is not worth its subtlety here.

The update(userId, step) wrapper treats ret != -1 as success. db.update returns a count of changed rows, never -1, so that test is always true, and 0 matched rows counts as success. I will test ret > 0 instead. An exception still yields false. The Javadoc needs to say that false now means no row matched. Callers that relied on the old always-true result probably need a look. Tests should show that updating a missing userId/stepId returns false and updating an existing row returns true.